The home screen's presenter and model are being reworked so that every tab binds its own handler and receives all results as messages. The work-platform tab and its feature-grid click handler still call the old presenter methods for reading the user, the initial feature load, the merchant-status check, the replace-card order query and handler registration. Those calls no longer match the reworked contract, so the tab does not build. The tab should run on the new presenter with no visible change in behaviour, including the share, activate and fill-in-card entries.

Right now the fragment sets up its title container and then asks the presenter to load the work-platform features. It reads the logged-in user through `getUserEntity` and registers its `mHandler` through `setHandler` in `preparePresenter`, followed by `updateUserInfo`. The merchant-activate entry branches on the user's activate status. The fill-in-card entry calls `queryReplaceCardOrder` and returns without opening a page. The share entry does nothing when there is no user. It shows the activation dialog at once for merchant status "1". For any other status it hands an `Action1<String>` to `checkMerchantStatus`, and the callback picks a dialog or opens `ShareActivity` before calling `finishMerchantStatusCheck`. The feature view holder's click listener repeats the share and replace-card logic through the adapter's presenter.

The new `HomePresenter` implements `HomeContract.Presenter`. It exposes `getUser` (null when there is no model), keeps a list of handlers, and posts each result to all of them. So the presenter no longer holds a single handler slot. It binds its handler through `bindHandler` and reads the user through `getUser`. The remaining calls move onto the contract's names. The initial load goes through `onNetworkRetry`, the order query through `loadCard`, and the status check through `subscribeState`. The step after the callback becomes `loadNotice`. That name is unclear, but the presenter keeps the last additional-materials status in a `notice` field, so it is probably the follow-up to the status check. I'm updating call sites only. I'm not keeping the old method names as aliases, because carrying two vocabularies in the contract would just leave dead paths behind.

The fragment and the view holder have to change together, since both call the same presenter methods. I'll keep the guarding exactly as it is. The share path still checks for a null user before reading the merchant status, and the status strings stay as they are.

A test should pin the behaviour at the fragment level. Binding in `preparePresenter` happens before `updateUserInfo`. Fill-in-card triggers the card load and starts no activity. Share with status "1" shows the activation dialog without subscribing. Any other status subscribes, and after the callback the share page opens or a dialog shows, then `loadNotice` runs. A message posted by the presenter should also reach this tab's handler alongside other bound tabs.